On the step-counting screen, tapping agree on the "是否允许开始记步？" tips dialog does not reliably start step counting. The step service should start and bind, the "开始记步" toast should appear, and both running animations should actually play. Right now this does not work against the current dialog and animation view, so the feature is unusable.

In onCreate the activity shows a RunTipsDialog and registers an anonymous RunTipsDialog.OnDialogListener, overriding onCancel and onConfirm. onConfirm builds the StepService intent, binds and starts the service, calls r() on runAnimBottomView and runAnimView, and shows the toast. That listener type and its onConfirm callback probably no longer match what RunTipsDialog exposes. The dialog now seems to offer RunTipsDialogListener with onAgree, wired to the protocol_agree button. The one-letter r() is also unclear. The public LottieAnimationView call that starts playback is playAnimation(), and that is the one I want. I keep onCancel finishing the activity, and I leave the service, bind and toast logic as it is. I move it into onAgree and switch both views to playAnimation().

I still need to confirm that RunTipsDialog really declares this interface and calls onAgree from the agree button. A Robolectric test should open the activity and check the title and the dialog text. It should click protocol_agree, then assert that StepService is started, one connection is bound, and the toast reads "开始记步". It should also assert that both Lottie views animate and their progress moves forward once their compositions load and they are told they are visible.